The setting screen's binding class, ActivitySettingBinding, implements an interface named a_2 imported from o2. It looks up each child view through om.a_2.j, which takes the id first and the root second. Both names are unclear. The other activity bindings are being moved onto the standard AndroidX view binding contract and its child lookup helper. This binding should follow, so that it can be used anywhere a ViewBinding is expected. Its behaviour must not change: the same views are required, the same first-missing id is reported, and the same exception is thrown.

Right now ActivitySettingBinding implements a_2 from o2. Inside its labelled missingId block it resolves layout_title, rl_about_us, rl_blacklist, rl_cancel_account, rl_clear_cache, rl_sing_out and tv_clear_cache through om.a_2.j(id, rootView). Each null result stores the id and breaks out of the block, so only the first missing view in that order gets reported. The found layout_title is wrapped by CommonTitleBinding.bind before the later lookups run. None of this is wrong in itself. The trouble is that a_2 and om.a_2.j are unclear names. Sibling bindings such as ActivityWebViewBinding, ActivitySimpleBinding, ActivityUserAreaBinding and ActivityLoginPswBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays behind, it is the odd one out and doesn't satisfy the ViewBinding type that callers will increasingly expect.

The fix is to swap the import and the implements clause to ViewBinding. Each lookup then becomes ViewBindings.findChildViewById with the arguments flipped to root first, id second. That argument order is the one trap: the old helper took the id first. The two values are different types, so a swapped call would not compile. The casts to RelativeLayout and BoldTextView stay as they are. The control flow stays too: the id assignment, the break, and the order of checks. That way the reported missing id can't drift.

I also need the method name to match whatever interface method the class already overrides. Presumably getRoot is already there, because the siblings compile against ViewBinding with their existing bodies. Still, it needs a look in this file's override to confirm that a_2 declared the same method. The ViewBinding type also has to be on the module's classpath. That is probably already true, since the other bindings depend on it.

ActivityLoginPswBinding imports ViewBindings and uses the short name. For this file I will fully qualify androidx.viewbinding.ViewBindings at each call, the same way the web view, simple and user area bindings do. That keeps the import block to the single ViewBinding line. After all the bindings move, a_2, om.a_2 and ChildViewFinder may lose their last users. Whether they can be deleted needs a project-wide search, and it isn't part of this step.

For tests, I want two checks. First, inflating activity_setting and calling bind returns an instance that is assignable to ViewBinding, with every field non-null. Second, a layout with one of the required ids missing makes bind throw a NullPointerException whose message names the first missing id in the existing order. For example, if both rl_blacklist and tv_clear_cache are absent, rl_blacklist must be the one reported. A missing layout_title should still be reported before anything else is looked up.